Across the app, view lookups are written with explicit casts, such as wrapping findViewById in (LinearLayout), (ImageButton), (ImageView) or (RelativeLayout). Since the generic findViewById infers its type from the assignment target, these casts are redundant. They clutter the activity, fragments and adapter view holders, and they trigger lint warnings about redundant casts, which bury warnings that matter. The wanted outcome is that view lookups read cleanly without redundant casts, with no change to which views are bound or how the screens behave.

In MainActivity's setup code, most view references are bound by calling findViewById and casting the result. The header, footer and navBar are cast to LinearLayout. The five sliding-panel footer buttons (userFoot through settingsFoot) are cast to ImageButton. The eighteen navigation option images opt1a through opt9b are cast to ImageView, and relative_enable_sp and relative_assignCases are cast to RelativeLayout. Meanwhile enable_sp_view_line and assignCases_view_line are already assigned without a cast. So the file is inconsistent even with itself.

The casts are a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast repeats what the field's declared type already says. They add noise and lint flags them as redundant. That is the whole need here. The code has no functional bug.

The approach is to drop the cast and keep everything else as it is: the same fields, the same ids, the same order. I could instead move to view binding or some helper that binds views. But that is a much larger change that touches layouts and build configuration. This cleanup should stay mechanical so it is easy to review. I want each line's only difference to be the missing cast.

The edge case I need to get right is the casts that are not redundant. The lines that read header.getLayoutParams() and cast the result to RelativeLayout.LayoutParams (HeaderParams, FooterParams, and probably navBarParams) are a different situation. getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is still required and stays. Removing the findViewById cast also depends on each field being declared with the concrete type. If, say, opt3a were declared as View but later used as an ImageView, inference would pick View and a later call would stop compiling. The compiler will catch that. It will not silently misbehave. There is one behavioral difference to keep in mind. If a layout ever holds the wrong widget type under one of these ids, the ClassCastException now happens at the implicit cast in the assignment rather than at an explicit one. It is still the same line and the same timing.

The same cleanup belongs in the other places that use this pattern so the project is consistent. That means the adapter view holders (AssignedCasesListAdapter, SPFeedbackListAdapter, AttachmentListAdapter) that call itemView.findViewById. It also means the fragments (SettingsScreenFragment, UserProfileScreenFragment, CaseDetailSubmitScreen, CaseDashboardScreenFragment) that call rootView, view or getActivity() findViewById. In each of them I keep the surrounding logic and comments as they are. Further files probably carry the same pattern and need a look too.

There is nothing new for a test to assert beyond a successful compile and unchanged behavior. The most useful check is a build with lint showing the redundant-cast warnings gone and no new type errors. After that, a smoke run through MainActivity's sliding panel and footer buttons, plus the list and profile screens, confirms the views still bind to the same ids and respond as before.